The shared-files screen builds its list view with an adapter class named for shared links. The list actually holds media items from all shared files, so the name misleads anyone reading or wiring the code. It should carry a name that matches what it does. Behaviour must not change.

In SharedFilesViewModel, the listItems field and the gridItems field are both built over the same allFiles sequence. That sequence comes from group.getAllFiles() and is mapped through MediaItemMapper. The list adapter is SharedLinksAdapter, which extends SequenceAdapter<ConversationItemMediaViewModel, SharedFilesListHolder>. So it is really a files list adapter, and calling it "links" suggests it belongs to SharedLinksFragment. I want to rename the class to SharedFilesListAdapter and keep its constructor signature and body as they are, so the view model only needs the type and constructor name updated.

A rename ripples into the injection wiring. The AppInjector import and its inject overload need updating. The generated-style injector SharedLinksAdapterInjector and AppComponent's inject method also reference the type. I'll keep the injector class name and the sharedLinksAdapterMembersInjector field name for now to limit churn, and only retarget their generic type. After the rename I'll probably search for any remaining references. A compile check is enough verification, plus confirming the list view still populates.